The pre-signed URL request that ImageUploader builds before uploading cage photos no longer matches the upload request model. The model's fields are now transport, imageList, imageId, metadata and logisticUnit, but the uploader still fills licensePlate, images, imageName and cageIndex. ImageUploader also can't serve the SM dispatch flow (kind 4), which needs to reach the store repository, upload a trunk's pictures, and clear the sent trunk's cages.

Right now ImageUploader fills PreSignedUrlRequest with the truck plate as licensePlate and the collected ImageRequest list as images. Each ImageRequest is built from the file name plus a MetaDataRequest keyed by cageIndex. The request classes under the uploadPicture request package now use different names: transport, imageList, imageId, metadata and logisticUnit. The values stay the same: shipping.plate, the seconds timestamp, the Q4.a_2.x name of each file, and tCage.id. So I only rename the arguments and switch the MetaDataRequest to a named argument, without changing any data. The call to requestPreSignedUrls on the CrossdockingDataSource stays as it is.

For the kind-4 SM dispatch role, callers want to use an ImageUploader as the trunk sender. I'm adding a source property that casts primary to CageRepository. I'm also adding thin suspend wrappers, attachImagePaths and processCages, that delegate to uploadTrunkImages and clearTrunkCages, with the import from app.data.source. I'm delegating instead of inlining the logic because those helpers probably already hold the shared upload and delete behaviour. The cast only holds on instances built with a CageRepository as primary, so a misuse from another role will throw.

Tests should check that the built request carries the plate in transport and each cage id in metadata.logisticUnit. They should also check that attachImagePaths keeps only the uploaded names per cage, and that processCages removes the cages together with their pictures and seals.